The sign-in screen's crash-report dialog asks "Send crash report to …?" but fills the blank with a build-config value, maxAccounts, instead of the address the report actually goes to. Users should see the real support recipient, and that text should stay in sync with where the report is sent.

Right now sendCrashReportCoroutine hard-codes its recipient as a local string, emailTo, set to the support address. Meanwhile AuthFragment builds the warning dialog's HTML description by concatenating NativeBridge.baseBuildConfig.maxAccounts into the sentence. That field is probably an account limit, so the prompt shows a number where a recipient belongs. The bug comes from the dialog and the sender not sharing a source for the address.

I'll hoist the address into a top-level const in this file, next to the sending code, and have both emailTo and the dialog read it. Retyping the literal in AuthFragment would fix the text but let the two drift apart again. A build-config field would be heavier than needed. The dialog's wording, its HTML wrapping and the SKIP hint otherwise stay as they are. A test should check that the dialog description contains the same address the share intent is addressed to.